The premium subscriptions screen binding exposes its embedded error-state layout under the field name `view44`. That name says nothing about what the view is for, so code that shows or hides the error state reads poorly and is easy to get wrong. The included error-state view should be reachable under a name that describes its role, and every place that refers to it should keep working after the rename.

`FragmentPremiumSubscriptionsBinding` keeps an `ErrorStateBinding` in a public final field called `view44`. Both constructors take it as a parameter of that name and assign it. The shorter constructor sets `imageViewClose` and `textViewPaywallPersonalInfoPolicy` to null, and the longer one accepts them as arguments. The error-state field sits between `subscribeButton` and `topArea` in both parameter lists. The name `view44` is unclear and hides what the view does. Callers have to guess that it is the error-state switcher.

I am renaming the field and both constructor parameters to `switcherLayout`. Their position and type stay the same, so the argument order for callers does not change, and neither does how the two constructors differ in setting the optional views. The binding's field names probably follow the view ids in the layout. So I should check whether the layout id needs to change as well, so the two stay in step, rather than renaming only the Java side. An alias that keeps `view44` next to the new name would add confusion without helping anyone, so the old name goes away.

Every reference to `view44` in other files has to move to `switcherLayout`. That likely includes the premium subscriptions fragment and anything that builds or inflates this binding. A full-project search for `view44` should come back empty, and the build will catch any I miss, since Java code that names a field that no longer exists does not compile. A useful test inflates the screen and checks that `switcherLayout` is non-null and that showing the error state through it still works.